Tapping navigation on an order crashes the app whenever the order has no pickup or drop-off coordinates. This happens in all three navigation paths: Google Maps, AMap, and the in-app trip navigation. Orders whose pickup or first drop-off latitude or longitude comes back null or as an empty string bring down the whole screen, not just the navigation attempt.

Navigation should still open for such orders, the same way it already does when the rider's position is missing. A missing coordinate pair should mean "no point here", not a fatal error.

Each of the three navigation branches in BaseMapActivity builds three Location objects. Those branches are the Google Maps one, the AMap one, and the one that first calls TripManager.getInstance().stopNavigation() when a trip is running. The start location takes its values from getPickup_lat and getPickup_lon. The end location takes them from getDropoff1_lat and getDropoff1_lon. The current location comes from the rider coordinates. The rider pair is already guarded: it is parsed only when both values are non-null. The pickup and drop-off pairs go straight into Double.parseDouble. The comment above the rider check even says these must be non-null numeric strings.

That unguarded parse is the cause. Double.parseDouble throws a NullPointerException on null and a NumberFormatException on an empty string. The order data clearly can lack these fields, so any such order takes the app down the moment the user chooses a navigation option.

I will guard each pair with TextUtils.isEmpty on both values, so one check catches both null and "". A pair is applied to its Location only when both halves are present. Checking the pair together keeps me from setting a latitude without a longitude. When the guard fails, the Location stays freshly constructed, with no coordinates set, and is handed on as before. I will not try to skip navigation or show an error here. The rider location already follows this pattern of building the object and filling it only if data exists, so matching that keeps the three locations consistent. Someone still needs to check how the downstream dialog or navigation call treats a Location whose coordinates were never set. It probably reads them as zero, which is worth confirming.

I am not wrapping the parse in a try/catch. That would also hide genuinely malformed data and add noise in three places. The empty check covers the case that actually occurs. Non-empty strings are still expected to be numeric, and whitespace-only or garbage values would still throw. I will update the comment so it says pickup and drop-off are parsed only when present and must then be numeric strings. I will leave the rider check as it is, since its behaviour is separate from this task.

The same edit has to land in all three branches, because they are repeated blocks. Missing one would leave a crash in whichever provider the user happens to pick. TextUtils has to be imported in this file if it isn't already. Nothing else in the file needs to change.

Tests should cover each of the three branches. Each case builds an order with null pickup coordinates and one with empty-string drop-off coordinates, then checks that no exception is thrown and navigation proceeds. One case should have only one half of a pair present, to confirm the Location is left untouched rather than half-set. A case with fully valid coordinates should show the start and end locations still carry the parsed values, so the normal path is unchanged.